On the order pay-method screen, the popup is the whole point of the screen. Today, if the user cancels it by touching outside or pressing back, the popup closes but the screen stays, leaving an empty page. Also, once a payment path is chosen the screen closes before that path returns its result. The screen should close on cancel, but stay open until the chosen path has returned.

In `MyOrdersPayFakeActivity` the popup is built with `setCanceledOnTouchOutside(true)`, but no dismiss listener is set. A tap outside or back therefore closes only the popup and leaves the activity open with nothing on it. On the success path, `onNext` dismisses `payProgressDialog`, calls `gotoSbPayPage(data)` and then finishes at once. The activity is then gone before the pay path can return anything. I will drop that `finish()` there. The result handling probably finishes the screen later, but I still need to check that it does, or the screen will be left open after payment.

For cancel, I will add an `OnDismissListener` that finishes only when `payProgressDialog` is not showing. The popup is also dismissed when a pay option is picked, and that must not count as a cancel. This only works if the click handler shows the progress dialog before it dismisses the popup, and if `payProgressDialog` is non-null by then. I need to check both. `SbjfPayFakeActivity` gets the same listener.

A test should cover three cases. A tap outside finishes the activity. Picking an option with a request in flight does not finish it. After `onNext` the activity stays until the result arrives.